The view-binding classes, including the one for sh_item_course, look up their child views through the project's own app.view.ViewFinder helper instead of the standard ViewBinding library. The lookup should go through the library's own helper, and it should act the same in every binding class across modules. That removes the dependence on an in-house utility and keeps these classes in line with what the ViewBinding library expects.

Right now bind() resolves fl_title, item_course_recyclerview and tv_title by calling ViewFinder.findDescendantView(rootView, R.id.…), passing each R.id constant directly rather than id. It uses the standard missingId labelled block: id is set before each lookup, and the first null result breaks out. llItem is just rootView cast to LinearLayout. The only thing that changes is which helper performs the lookup. androidx.viewbinding.ViewBindings.findChildViewById already ships with the library these classes implement (ViewBinding). Switching to it means one fewer project-specific import, and the classes match the form the library uses. The same replacement has to happen in the other binding classes that import ViewFinder, both across modules and in files with casts, so none keep the old dependency. After that I still need to check whether anything else uses ViewFinder before deciding whether to keep it.

The edge case is semantics. I need to confirm that findChildViewById searches the whole subtree and returns null on a miss, the same way the old helper did. If it does, the null checks and the missing-id error stay valid. A test should inflate the layout and assert every field is non-null. It should also bind a root that lacks tv_title and check that the error names that id.